The static list in AttachmentsLayouts that holds recently used stickers is called `attachments`. That name suggests general message attachments, which makes the sticker picker, the recents bookkeeping and the position index hard to follow. Rename it so the name says it holds recent stickers. Behaviour must not change: the same ordering, de-duplication and 32-entry cap.

In saveAndPickSticker the code scans AttachmentsLayouts.attachments and removes any entry with the same stickerId. It then inserts the chosen sticker at index 0. If the list grows past 32 entries it drops the item at index 32, and finally it calls rebuildIndex. Elsewhere, loadActive fills the same list from result.recent. StickerAdapter uses its size and items for the recents section, and rebuildIndex uses its size to set the first group offset. Every one of these places treats it as the recent-sticker list, so "attachments" is simply a misleading name. I'm renaming the field to recentStickers.

A pure rename is the right scope. Wrapping the list behind accessor methods would be tidier, but that changes the public surface and is more than I need. Every reference has to move together: the field declaration, the loadActive assignment and its doc comment, rebuildIndex, both methods in StickerAdapter, and this method. Any code reference I miss fails to compile, so the build catches it. I should still grep for other readers, probably in other panels. No new test is needed for a pure rename.